The app still imports the old Android Support Library classes in SplashActivity and many other files. That blocks moving to AndroidX, which the project already uses in places such as androidx.navigation. Mixing the two is fragile. Every reference should point at the AndroidX equivalents so the app builds against one consistent library set.

SplashActivity imports ConstraintLayout from android.support.constraint, and ActivityCompat and ContextCompat from android.support.v4. showPermissionTip builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Other classes already pull in androidx.navigation, so the codebase is half-migrated. The old support packages probably conflict with, or duplicate, the AndroidX artifacts. I'll map each class to its AndroidX home: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. The inline qualified name in showPermissionTip is easy to miss with an import-only search, so it needs its own replacement.

The APIs keep the same shapes, so no call sites or behavior should change. The same sweep covers the adapters, fragments, presenters and views, including ViewPager, Fragment and the Nullable annotation. Layout XML tags and the Gradle dependencies, probably along with the jetifier and AndroidX flags in gradle properties, still need a look. Verification is a clean build plus a check that the permission-denied dialog still shows and its settings button still works.